The notifications repository, like several view models and base classes, tracks its Rx subscriptions in a container whose type and methods have unclear names. This makes the code hard to read and inconsistent across the app. Every one of these places should use RxJava's standard composite disposable with its normal, readable methods.

Right now `NotificationsRepository` builds a `compositeDisposable` of type `a_2` in its constructor. It passes the request from `notificationsNetworkService.sendHttpCommand(notifications)` to `compositeDisposable.b(...)`, which is presumably "add". The same opaque type name appears in `BaseNetworkService`, `BaseViewModel` and several view models, imported from two different packages. Cleanup calls `d()` in some places and `c()` in others. Nobody reading this can tell what each call does. I'm switching everything to `io.reactivex.disposables.CompositeDisposable` instead of keeping the alias, because a second set of opaque names would not fix readability. `b` becomes `add`, and the cleanup calls become `clear()`.

The same swap has to happen in every class that declares or calls the old type. Otherwise the base classes and subclasses no longer compile against each other. Using `clear()` rather than `dispose()` keeps the container reusable. The subscribe-like `.m(` on the request chain stays as it is and still needs a look. A test should check that sending notifications adds exactly one disposable to the repository's composite, and that `onCleared` in a view model empties its composite.